Dragging tiles in the tile editor can crash the app. When the list is scrolled, or the item under the drag is off screen, swapping the tile images reads the wrong row or none at all, which leads to a null pointer error. Ending a drag with no adapter attached can also crash. Reordering tiles should work at any scroll position, and a missing item or adapter should simply skip that step.

Right now the move handling calls recyclerView.getChildAt(fromPosition) and getChildAt(dropTargetPosition) to reach the two ImageViews with id imageView4. But getChildAt takes an index among the currently attached child views, not an adapter position. Once the list is scrolled, those indexes point at the wrong rows, or return null, and calling findViewById on null throws. I'll look the rows up with findViewHolderForAdapterPosition instead, which maps an adapter position to its bound holder, or returns null if the item isn't laid out. If either holder is null, its image is null too. The existing check that both images are non-null then just skips the drawable swap, so nothing else in that block has to change.

In clearView, tileAdapter is used with no null check once dragFromPosition isn't -1. I'll add a tileAdapter null guard there, so that moveItem, clearSelection and the editableTiles update only run when an adapter exists. A test should drag between positions after scrolling and confirm the correct images swap. It should also drag to a row that isn't laid out and confirm nothing crashes, and it should call clearView with no adapter.